The bottom-bar views in the live-room UI control visibility with raw integers: setVisibility(8), setVisibility(4), setVisibility(0). A reader has to remember which number means gone, invisible or visible, and a wrong value is easy to miss in review. Behaviour should stay exactly the same, but the calls in CustomServeBottomBarView, and the same pattern in the sibling bottom-bar and input-frame classes, should read with Android's named visibility values. The intent becomes obvious and the code matches ordinary Android style.

In CustomServeBottomBarView, four methods each call setVisibility with a bare literal. After its VideoInfo check, the method that checks whether comments go through Mtop hides mMsgEditBtn with 8. onShowEnd hides mMsgEditBtn and the optional R.id.b8a button with 8. hide() sets mContentView to 4, and show() sets it to 0. These match View.GONE, View.INVISIBLE and View.VISIBLE. Nothing is broken; the cost is readability. hide() here uses INVISIBLE while BaseBottomBar.hide uses GONE, and with numbers alone that difference looks like it could be a typo rather than a choice.

I'm replacing each literal with the View constant of the same value. I'm not refactoring the methods or merging hide()/show() with the base class. The override's INVISIBLE keeps the bar's layout space, so it has to stay distinct, and this work should not change behaviour. The ipChange dispatch branches stay as they are. The same swap goes into BottomBarView, BaseBottomBar and AbsInputFrame. Nearby literals of the same kind get named too: Toast.LENGTH_SHORT for the 0 duration and KeyEvent.ACTION_DOWN for the 0 action. Values stay identical, so compiled behaviour cannot change. View is already imported, since this file uses View as a type. Gravity 17, addRule(11), and the getVisibility() != 0 comparison in BaseBottomBar are separate magic numbers, and other files still need a look for similar calls.

Tests only need to confirm nothing changed. hide() on this class should leave the content view INVISIBLE, not GONE. show() should make it VISIBLE. onShowEnd should hide the message button, and should tolerate the missing b8a view.